When a task's priority custom field is missing or blank, opening that task in the create/edit screen can crash instead of just keeping the current priority. Separately, tapping Retry on the no-internet snackbar re-requests members from the start, but members already loaded stay in the list, so they can appear twice. Both should behave cleanly.

In the priority block, after the loop looks for the custom field, `intPriorityItem` is set from `jsonObjectCustomFiled!!.getString("value").toInt()`. Only `JSONException` is caught. A blank value makes `toInt()` throw `NumberFormatException`. If the loop never found an entry, the `!!` on a null object throws `NullPointerException`. Neither is caught, so the screen falls over. I could restructure this with a null check and `toIntOrNull`. Widening the catch to `Exception` is smaller, though, and covers both cases. In every case `intPriorityItem` keeps its earlier value, and I will note that in a comment.

In `callNoInternetSnackBar`, the retry action resets `intOffset` to 0 and calls `callGetAllMemberAPI` again. Nothing empties `memberShipModelList`, so the first page is appended a second time. Clearing the list before the call fixes this, and I will update the KDoc to match. Tests should cover two things. First, a task whose priority value is blank, or has no entry, opens without crashing and keeps the default priority. Second, after going offline and pressing Retry, each member appears exactly once.